The context menu tag has two problems. A request that has no User-Agent header makes the tag throw a NullPointerException while it renders. Also, when a pooled tag instance is reused, it loses the width, onbeforeopen, onafteropen and formElement attribute values it was given. The menu should render without a User-Agent, and attributes should follow standard tag lifecycle rules.

Right now the tag calls req.getHeader("USER-AGENT").toLowerCase() directly. getHeader returns null when the header is missing, which happens with some bots and scripted clients. The fix is to treat a null header as an empty string. Then the linux/macintosh/firefox contains checks simply come out false and the normal, non-workaround path runs. That is the right fallback, because when the browser is unknown we should not apply the Firefox click quirk.

The finally block in doEndTag currently nulls id, width, onbeforeopen, onafteropen and formElement. A container that pools tag handlers may not call the setters again for unchanged attributes, so a reused instance can render with those values missing. Only itemCount is per-invocation state, so only it should be reset there. Clearing the attribute fields belongs in release(), which already nulls id. I'll add width, onbeforeopen, onafteropen and formElement to release(), and update the finally comment to match. Tests should cover rendering with no User-Agent header, and a second doStartTag/doEndTag cycle on the same instance that keeps its attributes and starts with itemCount at zero.